The lock keypad places its keys through an alignment holder with unclear names (LazyGridStateKtrememberLazyGridState11.write and its r8lambda4IRR…, IconCompatParcelizer() and ResultReceiver() accessors). Nothing at the call sites says where a key sits in its row, and keypad code is tied to a type that looks grid-related. The same holder appears elsewhere, for example in a Box measure policy. The keypad should name its placements plainly: left column, middle column, right column. The digits and the back key must stay exactly where they are now.

In LockKeypadKt each row is a Box, and every key's modifier comes from boxScope.align(Modifier.Companion, …). The alignment is fetched from LazyGridStateKtrememberLazyGridState11.write through one of three accessors. The comment near the top of the first row explains the pattern. The first key in a row uses r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), the second IconCompatParcelizer(), and the third ResultReceiver(). Rows two and three repeat this. The last row puts key 0 on the middle accessor and the back key on the third, so the first slot is left empty. The code works, but you can only tell from the drawables and labels that these accessors mean start, center and end.

That is the real problem: no behaviour is wrong, but the names tell you nothing. Anyone changing the keypad has to know what an oddly named object on an unrelated-looking type returns. The same holder appears in another composable. There an Alignments-typed local is taken from it, and its IconCompatParcelizer() feeds BoxKt.maybeCachedBoxMeasurePolicy. So this is a pattern across files, not one bad call site.

I plan to refer to Compose's own Alignment.Companion directly: getCenterStart() for the first column, getCenter() for the middle, and getCenterEnd() for the right. Keys 1, 4 and 7 take CenterStart. Keys 2, 5, 8 and 0 take Center. Keys 3, 6, 9 and back take CenterEnd. Another option is to keep the holder and give its accessors better names, or wrap them in local constants. That keeps an extra layer that only repeats what Alignment.Companion already says clearly. Once the last use in this file is gone, the import of LazyGridStateKtrememberLazyGridState11 goes too. I still need to check that Alignment is already imported here. It probably is, since BoxScope.align takes an Alignment.

The main risk is getting the mapping wrong. I have to confirm that each old accessor returns the same alignment as its replacement, including under right-to-left layout. CenterStart and CenterEnd follow layout direction. If the old first or third accessor used an absolute left or right, RTL placement would change. In the other file it also matters that Center is the same instance that maybeCachedBoxMeasurePolicy recognises. Otherwise the cached-policy path could be skipped. That is worth a look, though I expect the objects to be identical. Nothing else in the rows changes. The remembered click objects, the dirty-mask checks such as (dirty & 112) == 32 and (dirty & 896), and the 48 passed to LockKeyButton all stay as they are.

Some things reach further than this file. The other composable's Alignments local becomes an Alignment.Companion local and its measure policy uses getCenter(). Other callers of the holder probably get the same treatment, and I should search for them. The comments in this file still name the old accessors. I will keep that in mind, because they now describe the layout through names the code no longer uses.

A test should pin down placement, not the source. In a Compose UI test in both LTR and RTL, the nodes labelled "1", "4" and "7" should sit at the start edge of their rows. "2", "5", "8" and "0" should be horizontally centred. "3", "6", "9" and the back key should be at the end edge. The start slot of the last row should stay empty. A screenshot comparison of the keypad before and after would also catch any shift.